Several shared static fields in ScreenConstants have names that say the wrong thing. The selected city's number is called resourceIndex, and its name bytes are called alarmHours. Other fields have the same problem: state, pageCount and scratch. Anyone reading the prayer-times, azan or city-list code is misled about what these values hold. They should be renamed to match their real meaning, with behaviour unchanged.

At present, PrayerTimesCanvas opens "/mth.ci/" plus ScreenConstants.resourceIndex to read a 15-byte block of times. It also builds the header's first segment from ScreenConstants.alarmHours. CityListCanvas.openCalendar shows what these really are. It sets resourceIndex to the picked item number and alarmHours to that item's name, so they are the city index and the city name. I am renaming them to cityIndex and cityName. In the same pass I am renaming state to keypadLayout, pageCount to volumeLevel and scratch to noteFlags. The meanings of those three come from how the code and tests use them: keypadLayout picks the key tables in the city list, and the settings test probably treats the other two as volume and per-day note flags. I am only renaming. No values, offsets or byte layouts change.

Every reader and writer has to move together or the build breaks. That covers PrayerTimesCanvas, AzanThread.readTimeRow, CityListCanvas and the CityList, PrayerTimes and SettingsExit tests. The persistence code that saves and restores these fields probably needs the same update, and I should check it. The existing tests should still pass unchanged in intent. Picking a city should set cityIndex and cityName, and the prayer-times page and azan should read that city's row. After an exit and restart, the settings and state should come back the same.